The hamyari screen displays the product's price as the server's raw number, not in the formatted way prices appear everywhere else in the app. It should show the price formatted the same way, so shoppers read one consistent form across screens.

At present HamyariActivity sets binding.subtitleText straight from product?.price, which is the raw string from the server. Other screens format prices with formatPrice, so this screen is the odd one out. The fix is to parse the price as a long and pass it through formatPrice, using a null-safe let so that a missing product still leaves the text empty. I'm keeping the existing formatter instead of writing a local format, so this screen stays in step with the rest. A price string that isn't numeric would throw on toLong. I assume the server always sends digits, but that's worth a check.

In HamyariActivityTest, the first test already checks the title and the hamyari text against ShopServer. I'll add a check that R.id.price_tv equals formatPrice(140000).toString(), which pins down the formatted output for the stub's price.